On the order details screen, an order update only works once. After the first refresh, every later update signal is ignored, so changes made elsewhere never show. The "updating order" loader can also stay on screen, and a failed fetch shows the user nothing. The presenter also calls names that no longer match the activity, dialogs, session, network and API classes. We need every update to refetch and redisplay the order, and failures should be reported. The screen also needs to prompt the assigned driver to turn location sharing back on when the shipper requires it.

Today confirmOrderUpdate checks isOrderUpdating, sets it to true, shows the updating message if the presenter is active, and hands the order id to backgroundExecutor.fetchLoadItem with a lambda that calls showOrderDetails. Nothing ever sets the flag back to false, and the comment above it says so. The first update therefore works, and every later call returns at once. The lambda also never hides the loading message, has no error path, and calls the binding code without checking that a view is still attached.

I want the fetch to go through OrderApi.fetchLoadItem with a full ApiCallback, the same shape OrderLoadCallback already uses. In onSuccess I clear the flag and hide the loader through a safe cast to OrderDetailsActivity. I store the order in ActiveOrderHolder, as the initial load does, and bind it only when isViewAttached is true. In onError I also clear the flag, hide the loader and show exception.message in an in-app notification, falling back to an empty string when there is no message. I keep the check-then-set on the flag as it is. Its job is only to collapse a burst of signals into one fetch, and the fix is that a finished answer releases it.

Most of the rest is bringing names in line with what the collaborators now expose. The constructor takes OrderApi and SessionManager, and the user is read from SessionManager.getCurrentUser into currentUser. Connectivity comes from Network.isConnected. The loader is hidden with hideLoading, and dialogs and fragments use show instead of the unclear F. The FAB uses show and hide instead of f and d. The freeze and review dialogs go through MessageDialogFragment. The activity now has updateActionButtons(order) plus updateActionButtonsState. I also rename the presenter's own entry points so they match what callers expect. showOrderDetails becomes refreshOrder, and OrderLoadCallback has to call refreshOrder in both of its branches. reloadOrder becomes loadDriver, chooseVehicles becomes openVehicleChooser, openOrderFiles becomes openDocuments, and onVehiclesSelected becomes startInspection, which takes a List. Every caller in the activity and elsewhere still needs a look.

loadDrivers currently passes a lambda that casts view when the result arrives, and that fails if the screen was released first. I am switching to UsersCache.getUsers with OrderLoadCallback2, passing the presenter, order and needUpdateUI, which probably takes over that handling. I still need to confirm how it treats a null view.

For location sharing, the activity needs a presenter hook. It does nothing unless the view is an OrderDetailsActivity, an order is held, the shipper requires sharing and the current user is the assigned driver. It checks the location permissions and whether location services are on through LocationManagerCompat, treating a missing LocationManager as disabled. If this follows a user action and both are in place, sharing starts. Otherwise, if the order's sharing status is Stopped, the dialog shows which of the two is missing. I also add a small passthrough so screens opened from here can request a refetch, and a hook so onStart restarts orderLoader.

Tests should cover these cases. Two successive confirmOrderUpdate calls, each answered, should start two fetches, and a failed fetch should also release the flag and show the message. A success that arrives after detach should update ActiveOrderHolder without binding. For the location check, test a non-driver user, an order not requiring sharing, a stopped state with and without permission, and the after-action path starting sharing.